PDF output from templates has several rendering faults. A form feed in paragraph text prints the word "NEWPAGE" instead of starting a new page. An inline image with no text-align lets the following text run across it. Text in table cells is not centred vertically. A document with no style properties fails because there is no font family. Text after a table with repeated rows shows a later item rather than the first one. Each of these produces wrong or broken PDFs, so all of them should render correctly and be covered by tests.

In PdfTemplate, a `\f` text item is turned into `p.add("NEWPAGE")`. That adds a literal string, so the reader sees the word instead of a page break. iText has `Chunk.NEXTPAGE` for this, and a paragraph that contains it starts a new page when laid out. That is the direct fix. The test should make the page break observable: "one", then a form feed, then "two", with two pages in the output and page 2's extracted text equal to exactly "two". An exact match also proves that no stray marker text survives.

For the same test I want a template built with all-null constructor arguments, because that is where the font problem appears. Paragraph creation calls `BaseFont.createFont(family, "Identity-H", true)` unconditionally. When no properties exist, `font-family` probably comes back empty, and iText cannot load a font with no name. Falling back to `BaseFont.createFont()`, iText's default font, when the family is empty keeps the embedded Identity-H path for real families and still renders plain documents. I prefer this to inventing a default family name in the properties, which would tie the code to a font file that may not exist.

For images, `alignment(text-align)` evidently yields -1 when no alignment is set. Passing -1 to `Image.setAlignment` sets every bit, which probably includes the text-wrap and underlying flags, so following text is laid out over the image. Clamping with `Math.max(..., Image.DEFAULT)` keeps any real alignment value and falls back to iText's default otherwise. I'll leave a comment explaining the -1, since the clamp looks odd without it. For cells, `setVerticalAlignment(Element.ALIGN_CENTER)` uses the horizontal constant. The vertical one is `ALIGN_MIDDLE`, which is why short cell text sits at the top.

The repeat problem is in table rendering. `repeatCount` and `maxRepeatCount` drive the do/while that expands repeated rows, but they are left at their final values afterwards. A later paragraph such as "after ${items}" then resolves against the last iteration state instead of the first item, and a second render of the same template would start from stale state. Resetting both to 0 once the table is built fixes text after the table and later renders. I'll extend the existing repeated-rows test with a footer row and an "after ${items}" paragraph, and assert that the output contains "after apple". The footer also puts a non-repeated row after the repeated one, though no assertion checks that it renders.

Checking positions needs more than text extraction, so I'll add a helper that runs a `PdfReaderContentParser` over page 1 with a `RenderListener`. For each text chunk it records the baseline's y coordinate, and for the image it records the bottom and top from the image CTM (I32 and I32 + I22). One assumption: each word arrives as its own render event, which holds for short single-chunk words but is worth keeping in mind.

With that helper, one test places an image followed by "after" in the same paragraph and asserts that the text baseline lies below the image's bottom. The same test builds a two-column row. One cell holds "top", two breaks and "bottom", which makes it tall; the other holds only "mid". Asserting top > mid > bottom in y pins vertical centring without depending on exact coordinates, which would be fragile across font metrics.